The auto-hack hullmod tooltip builds its two AI-core tables, the cargo stock and the install cost, with hard-coded 10f literals for padding and offset, while the surrounding method already works from layout values. Both tables should follow those shared values, so the tooltip lays out consistently and can be tuned in one place.

The tooltip method lists the AI cores in cargo and then the cores the install will consume. Both createTable calls pass 10f for the pad and offset arguments, apart from the `width` value that is already in use. The rest of the project is replacing bare literals with named values: MAX_LEVEL in the shield module, NEED_CORE in the omega hullmod, ARC in the moving base, and the multiplier constants in noauto. This spot should match. The method appears to already have `pad` and `offset` in scope, so I pass those instead of declaring new constants. I still need to confirm they are declared and what they hold.

I am leaving the addPara spacing of 10f and the `sizetab` computation alone. This is only about the table arguments. If `pad` and `offset` both equal 10f, nothing on screen changes. If either differs, both tables shift together, and that is what I want. The check is to open the tooltip with cores in cargo and with none: the table layout should match, and the empty-cargo message should be unchanged.